The Dialogs class produces lint warnings. Its constructor writes the static singleton field through an instance reference, and updatelanguage opens the "language" preferences with a bare 0 for the mode. Clear both warnings without changing behaviour, so the singleton and the stored language keep working as they do now.

The constructor sets the static field `instance` through `this.instance`. That compiles, but it reads as if the field belonged to each object, and tools flag it as static access through an instance. The field is static, and `getInstance()` checks it against null. So assigning to `instance` directly does the same thing and shows the field for what it is. Separately, `updatelanguage` calls `getSharedPreferences("language", 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so switching to the named constant keeps the same private file mode and makes the intent readable.

Neither edit changes runtime behaviour. The same preference file is opened, `languagetype` is written, and `commit()` runs as before. Other places that read "language" probably also pass 0 and could be updated the same way, but that is cosmetic and still needs a look. There is no new behaviour to test. An existing check that a stored language type reads back correctly, and that `getInstance()` returns the constructed object, is enough to confirm nothing moved.